The ViewModel provider classes and the root-scope lookup declare their optional parameter factories with a Koin parameter type that the Koin version this project builds against probably does not offer. They should compile against that version and keep forwarding injection parameters as before.

Right now LangViewModelProvider imports org.koin.core.parameter.ParametersHolder and types parametersFactory as a nullable () -> ParametersHolder. The same pattern appears in HomeViewModelProvider, KoinRootScopeLambda and the other Fragment suppliers and lambdas. The Koin API these classes are built on, with ViewModelOwner and getViewModel taking a parameters lambda, probably expects DefinitionParameters rather than ParametersHolder. That mismatch is the break. I could upgrade Koin so the newer name resolves, but that moves the whole dependency and likely changes other APIs. Switching the type to DefinitionParameters fits the library already in use.

Only the type changes. The factory stays nullable, and qualifier, the Bundle state factory and the owner factory are untouched. Every class with this pattern must change together, including those not yet checked, or the build stays broken. A test should confirm the project compiles and that a supplied parameters lambda still reaches the resolved ViewModel, while a null factory still resolves without parameters.